Our helper names say little about what they do. The view builder uses terse verbs like backgroundColor, gravity and build, and AppUtils.release is vague about its effect on the pager. Callers should read like the Android setters they wrap and say plainly what happens, so fragment code is easier to follow.

Right now FavoritePagerFragment builds its frame and pager through ViewAnchor with backgroundColor(...), gravity(Gravity.BOTTOM) and a final build(). In onPause it calls AppUtils.release(pager). The builder vocabulary is being moved to setter-style names: setBackgroundColor, setGravity, and getView to return the wrapped view. On the utility side, the AppUtils class provides hideKeyboard(View), which gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. That is what onPause needs on the way out. So I rename the calls here and point onPause at hideKeyboard. I keep the helpers rather than inlining the Android calls, because apply(this::setupBackground) still chains through the builder.

This is a rename across callers. SearchFragment's ViewAnchor chains and MenuSheetFragment move the same way, and every other ViewAnchor user and every caller of the old AppUtils name still needs a sweep so that nothing keeps calling the removed names. Behaviour should not change. A check should confirm the pager still sits at the bottom, 300dp tall, over the colored frame, and that pausing the fragment hides the soft keyboard.